The version row composable, VersionItemContent, does not build. It refers to types and members that do not match what the surrounding code provides. The row's background, click and padding calls are bound to the wrong classes. The horizontal arrangement is read as a static field. The node factory and the two font weights are declared with types that the values do not have. The version list on the watch cannot render until this compiles. The wanted outcome is that the file compiles and the row behaves as before: a "v"-prefixed bold label, plus the pending-review badge when it applies.

VersionItemContent builds each version row by hand. It sets up a row measure policy with a start arrangement and vertical centring, materialises the padded modifier, and starts a reusable node from NodeKeys.defaultKey. It then renders the "v" + version label in weight 700 and, when needed, a badge with the pending-review string in weight 600. The logic is fine. The problems are in how names and types resolve.

The file imports androidx.compose.foundation.BackgroundKt and androidx.compose.foundation.layout.PaddingKt. The calls it makes expect a packed long colour, plain float dp values and a clickable overload taking a mask. Holders with exactly those signatures live in this same package, unnamed. Dropping the two foundation imports lets BackgroundKt and PaddingKt resolve to the package-local objects, and I don't need to touch the call sites. Arrangement.start is used as if it were a static field, but Arrangement.INSTANCE is already fetched into a local, so arrangement.getStart() is the consistent form. NodeKeys.defaultKey is probably a Function0 and not a NodeFactory, so the local should take that type. FontWeights.Weight700 and Weight600 are FontWeight values, so both locals become androidx.compose.ui.text.font.FontWeight and the file gains that import. FontWeights stays the holder the values come from.

Another option is to adapt the call sites to the real foundation extension functions. That would mean converting colours from longs and wrapping dp at every call. Keeping the local holders, whose signatures already match, means fewer edits and the same behaviour. The text colour choice between colors.accent and colors.text, the 16 and 9 em-packed sizes, and the badge's conditional rendering all stay as they are.

I still need to check that nothing else in the file relies on the removed foundation imports. I also need to confirm that the node-starting code accepts a Function0 factory. A test should compose a row for a normal version and for a pending-review version. It should check that the label reads "v" plus the version string in bold, and that the badge with the pending-review string appears only in the second case.